The list fragments built on BaseRefreshFragment tell load modes apart with bare integers. 3 means the initial load or a LoadLayout reload, 4 means a swipe refresh and 5 means load-more. Every fragment's success and error handlers switch on these same magic numbers, and they have to match what the base class passes in by hand. The meaning is hard to read and easy to get wrong, and it is spread across many files. I want each mode referred to by a clear shared name everywhere, with runtime behaviour unchanged.

BaseRefreshFragment calls onBaseRefresh(4) from the swipe listener, onBaseRefresh(3) from the LoadLayout reload listener and onBaseLoad(5) when load-more fires. The presenters probably hand that code back, and each subclass switches on it. ApplicantListFragment, for example, handles 3 by showing NO_DATA or replacing the adapter data. It handles 4 by ending the refresh first and 5 by paging. Its error handler maps 3 to LoadLayout.ERROR, 4 to setRefreshState(false) and 5 to LoadMoreState(2). Nothing ties these literals together, so a typo or a drifting value fails silently. The comments are the only documentation.

I'll define INIT, REFRESH and LOADMORE as int constants in ComConstant and use them at both ends: the three call sites in the base class and every case label in the fragments. They must be compile-time constants, static final int, or the switch cases won't compile. Their values must stay 3, 4 and 5. Presenters or other code may still pass or compare raw numbers, and those need a look so both sides agree. I'm keeping int constants rather than an enum or IntDef because the mode travels through presenter callbacks typed as int. Changing those signatures would widen the change for no behavioural gain. The existing comments that cite 3, 4 and 5 can stay, since the values are unchanged.

I shouldn't confuse these codes with other small integers nearby. LoadMoreState(1/2/3) and mWorkAdapter.setLoadState(2/3) are adapter footer states, not load modes, and they stay literal. The same goes for SystemMessFragment's layout state 4. I'll touch only switch labels and the values the base class passes. A test should check that swipe refresh, LoadLayout reload and load-more each still reach the matching branch. Error paths should still show ERROR, stop refreshing, or set the footer to state 2.